The HTTP helper gates its "Connection: close" header on a bare SDK number (13), and similar magic numbers sit elsewhere in the app. Readers have to look up what these values mean. The checks should read clearly while behaving exactly as they do now.

In FHttpUtil there are two places that set up an HttpURLConnection, the multipart upload path and a second request path. Each one adds "Connection: close" only when Build.VERSION.SDK_INT > 13, and the comment in the upload path repeats that number. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. So I want to compare against that named constant and keep the strict greater-than. That keeps the cutoff where it is, and the header is still skipped on 13 and below. I am not touching the existing comment. I am also not changing the condition to >= ICE_CREAM_SANDWICH, because that would read as a change in meaning.

The same cleanup goes into a few other files. BaseActivity uses KITKAT in place of 19. showSoftInput gets SHOW_FORCED in place of 2. ClipImageLayout uses MATCH_PARENT in place of -1. The getSharedPreferences calls use MODE_PRIVATE in place of 0. None of this should change behaviour. Any check only needs to confirm that each constant equals the literal it replaces.